The login module's view bindings and the agreement dialog look up layouts, view IDs and strings through a separate hand-kept holder, `LoginResources`, instead of the module's generated resource class. That holder can drift from the real resources and adds a layer nobody needs. Code in the login module should refer to its layouts, IDs and strings directly through the generated `R` class, with no change in behaviour.

Today `AgreementDialogBinding.inflate` inflates `LoginResources.LayoutIds.dialog_agreement`. Its `bind` method finds `dialog_content`, `tv_agree` and `tv_exit` through `LoginResources.IdRes`, casts each to `TextView`, and casts the root to `LinearLayout`. The other bindings in the module have the same form, but with their own view types and root layouts. So do `CountryCodeItemBinding`, `PopupPushBinding` and `LookForPasswordBinding`. `AgreementDialog` also reads its strings through `LoginResources.StringIds` and checks click IDs against `LoginResources.IdRes`. Every reference goes through this indirection, so whether the right resource is found depends on whether the holder still matches the generated values. Pointing straight at `R.layout`, `R.id` and `R.string` takes away that dependency. The resource names stay the same.

I am swapping the import and the qualifier and nothing else. The null checks, the casts, the attach-to-parent handling and the order of lookups stay exactly as they are, so the way a missing view fails does not change. I will replace references across the whole module, including files I have not opened yet. After that, `LoginResources` is probably unused, but I still need to check for other callers before deciding whether to delete it. One thing needs a look: if this is a library module, `R.id` values are not final, so any `switch` on IDs would break. The dialog's `onClick` already uses an `if`/`else if` chain, so it is fine. A test should inflate each binding against the real layouts and confirm that every view is found. It should also confirm that the agreement dialog's fallback text is `agree_content` followed by `agree_content2`.